The app can already create a backup of the SSTP profiles and settings and share it, but there is no way to bring one back. Users who reinstall, switch devices or delete a profile by mistake are left with a file they cannot use. The main menu should offer a way to restore a backup: pick the file, give the password if the backup has one, or confirm if it has none. A wrong password or an unreadable file should show a clear error and leave the current profiles alone. An automatic backup should also be kept on the device and restored silently on a fresh install.

Today the backup tests cover only creation: a profile is stored, createBackup produces an intent whose EXTRA_STREAM uri points into the cache's backups folder, and the test checks the stream length. Nothing reads a backup back, so there is no way to check that a backup actually holds the profiles and preferences. Restore is the missing half. I plan a menu entry, restore_backup, that starts a file picker for a result. When the picked file comes back, the app decides whether it is password protected and then either asks for the password or asks for confirmation.

I am reusing the existing FilePickerActivity and not relying on a system document picker. That keeps the flow testable under Robolectric: the test can build the picker from the started intent, find the file by name in its ListView, click it, and feed the picker's result code and intent back through receiveResult. The backups live in an SSTPVPNClient folder on external storage. The picker probably opens there by default, which is why the tests copy or write their files into that folder. Whether the picker's start directory is set by an extra or is a default still needs a look when I wire the menu.

Restore has to replace state, not merge it. In the protected-backup test a backup is made with profile Office and theme "large". Then the profiles and preferences are cleared and Home is created. After restoring, the profile list must be exactly Office, and the theme must be back to "large". A wrong password must produce error_backup_restore_bad_password in a message dialog and leave Home in place. So decryption and parsing must both succeed before anything already stored is deleted. The same rule covers a file of three junk bytes: after the user confirms, the result is error_cant_read_backup and the existing profiles stay. An unprotected backup needs a confirmation dialog first. The negative button must abort with no changes, and the positive button restores. Unprotected backups depend on the device's ANDROID_ID, so setUp has to write one into Settings.Secure. Otherwise restoring on a Robolectric device would have nothing to work with.

The automatic backup is the second part. When MainActivity is destroyed, autobackup.bak should be written to the same folder. On a first run, meaning the preferences are empty, if that file exists it is restored without any prompt. The test expects a normal first-run dialog still to appear, and a second launch afterward must not show the "MDF" dialog again. I read that as the restored preferences carrying over whatever marks the first-run message as already seen, but I should confirm which flag that is before I decide what the auto backup includes. The file is unprotected, which is why it can be restored silently. If the device id differs, the silent restore should probably fail quietly and not block startup.

Beyond MainActivity, this touches the backup helper, which needs a read/verify path and a way to tell protected from unprotected files. It also touches strings for the two errors and the confirm text, the menu resource, and probably manifest or storage permissions for the external folder.

The tests should pin the exact resulting profile lists with List.of, not just counts. They should check the preference value after restore, the exact error messages in the message dialog, the negative-button path of the confirmation, and the presence of autobackup.bak after the activity is destroyed. Two small helpers in the test class keep these checks readable: one drives the menu and the picker by file name, and one lists the current profile names.